The menu screen has several faults. Pressing UP or DOWN on a menu with no items throws an exception. Removing an item from a menu filled to capacity throws. The layout decides whether every row fits, and how many rows to show when scrolling, by measuring the screen width, so lists are clipped or scroll wrongly on screens that are not square. The background thread can also block waiting for a wake-up that has already happened.

The menu should tolerate being empty, allow removal at any fill level, and lay rows out against the screen height. Its loop should not stall once the menu is already shown.

In the key handler, both the UP and DOWN branches take a modulo by itemCount. When the menu is empty that is a division by zero. The existing comment even admits it. I want an empty menu to simply keep its selection and repaint, so I guard each update with itemCount > 0 instead of rearranging the arithmetic. The UP formula already keeps the result non-negative for a non-empty list, so I leave it as it is.

The paint layout is plainly wrong. The comment says width is used as the limit, but rows stack vertically, so both the "all rows fit" quotient and the rows count in the scrolling branch should use height. That is the whole fix there, and the offset logic that follows stays the same. In removeItem, the shift loop runs x up to itemCount - 1 and reads items[x+1], which reaches items[itemCount]. That slot is past the end once itemCount equals maxItems, and is stale otherwise. The loop only needs to run to itemCount - 1 exclusive, because the final slot is dropped by the decrement.

In run(), the thread enters wait() unconditionally inside synchronized(this). If the notify that should wake it arrives before it reaches the wait, it probably blocks for good. Checking the shown flag before waiting avoids that. Whether shown is set under the same lock as the notify still needs a look. If it is not, a plain if may not be enough and a while loop would be sturdier.

Tests should cover the following. UP and DOWN on an empty menu raise nothing and leave selectedIndex unchanged. UP from index 0 wraps to the last item. Removing the first item from a full menu shifts the rest and lowers the count. On a tall, narrow screen all rows fit exactly when height allows.